The loading spinner view no longer matches the shared helper code the other views now use, and it will not build. It still imports the polar-math helper from the old `a0` package and takes its colour parsing from `ColorUtils`. The other gauge and dial views already take these from `geometry.PolarMath` and `app.util.Helpers`. Several path-building calls also use older method names. Please point the spinner at the same shared helpers and current method names as the other views. The spinner must draw exactly as it does today: same colours, gradients, arcs and hub lines.

The spinner does all its drawing through a few static helpers. It builds its two radial glows and its vertical linear shader from colour ints that `ColorUtils.parseColorSuffix` makes by joining a prefix such as "#" or "#1A" with a palette entry. Before each group of arcs it sets the stroke colour with `ColorUtils.appendAndSetColor`. For the hub and the two side connectors it calls `PathDrawUtils` and `PathGeometry` through names like `lineToOffsetX`, `lineToOffsetXScaled`, `moveToOffsetScaled`, `lineToFromTop` and `lineToFromBottom`. It also imports `PolarMath` from `a0`.

The project is moving scattered utilities into shared homes. `GaugeView2` already imports `geometry.PolarMath` and now uses `Helpers.parseColorSuffix` and `Helpers.appendAndSetColor`. `RadarDialView` is moving from `Helpers.setPaintColor` to `Helpers.appendAndSetColor`. `HomeScreenBuilder` is dropping `a0.j_2` for `geometry.PolarMath`. This file is out of step with those classes, so it probably fails to compile once the old packages and names go away. I'll check the remaining callers of `a0` and `ColorUtils` across the project before deleting anything.

I want to keep every call site the same and only retarget it: same arguments, same prefixes, same order. `GaugeView2` uses `Helpers.parseColorSuffix` in exactly the pattern the spinner uses, so swapping the class name should keep each resulting colour int unchanged. I considered keeping `ColorUtils` as a thin forwarder to `Helpers`. That would leave two names for one thing, and the other views are already being edited directly. A plain rename keeps the code consistent.

The path helpers need care. `lineToOffsetX` becomes `lineToOffset`, `lineToOffsetXScaled` becomes `lineToScaled`, and `moveToOffsetScaled` becomes `moveToScaled`. The connectors switch from `lineToFromTop` to `lineToBy` and from `lineToFromBottom` to `lineToAt`. These are probably the names the methods already carry in `PathGeometry` and `PathDrawUtils`. Still, I need to confirm each target takes the same five arguments in the same order (unit, factor, y, path, x) and computes the same point. The "top" and "bottom" variants matter most. One connector runs down from y = 0 towards `height / 10`, and the other runs up from `height` towards `3 * height / 10`. If `lineToBy` and `lineToAt` were swapped, or their offset sign differed, the lines would overshoot or stop short of the circles drawn at `height / 10 + unit / 2` and `3 * height / 10 - unit / 2`. `PathDrawUtils.moveToOffset` and `PathDrawUtils.cosineOffsetFrom` keep their names, so I leave those calls alone.

Nothing else in the view changes. The palette still puts the third input colour first, `cachedBitmap` is still cleared on a colour update, and the loop bounds, angle steps and stroke widths stay as they are. The `PolarMath` import only changes package. Whatever the view calls on it has to exist with the same signature under `geometry`, which `GaugeView2`'s existing import suggests it does.

For verification, the view has to compile with no remaining references to `a0` or `ColorUtils`. A rendering test should draw the spinner into a fixed-size bitmap with a known palette, before and after the change, and compare pixels. That catches any swapped path helper or colour mismatch. A small unit check that `Helpers.parseColorSuffix` with "#1A" and a six-digit hex returns the expected ARGB value would pin down the gradients' translucent stops.